Editing a surgery procedure misbehaves when the first save attempt is refused. Say a doctor opens an existing procedure from the procedures list, changes it, leaves the side on "Select a side", and presses save. The "Select a side" dialog correctly blocks the save. But once a side is picked and the save goes through, the list does not end up with the edited procedure cleanly replacing the original. A refused save should leave the edit intact, so the next successful save updates the same entry with the new values and never adds, duplicates or drops one.

The properties screen for a procedure checks the side, procedure and organ when the user presses save. If any is missing, it shows a dialog listing what is missing, such as "Select a side,Select a procedure,Select an organ", and stays open. If all are set, it finishes and hands a result intent back to the list. The existing tests cover adding a procedure and the refusal on an empty form. Nothing covers the mixed path: an edit is refused, then fixed, then saved. My guess is that the refused save changes or loses some edit state, perhaps the identity of the row being edited or the original procedure carried in the intent. The later result would then not be treated as a replacement. I still need to read onMenuSave and the list's result handling to confirm where that happens before I change anything.

The fix belongs in the code, not in the tests. Validation must only decide whether to save. It must not touch the data being edited, so a second press behaves as if the first never happened. I'd rather fix it there than have the list try to reconcile or remove duplicates afterwards. That would hide the cause and could still go wrong with rows that are really the same.

For the test, I need to set the side spinner twice: once to the placeholder "Select a side" and once to "Left". The first test already loops over the spinner items to choose "Right". I'll move that loop into a small static pickSide helper and use it in both tests rather than copy it. Choosing the placeholder must work the same way as choosing a real side, because it is just another item in the spinner.

The new test opens the list, taps the edit button on the first row, and starts the properties screen from that intent. It then changes the procedure to "Inguinal hernia repair" and picks the placeholder side. On save it expects exactly the "Select a side" dialog and no others, since procedure and organ are set. It then picks "Left", saves, and checks that the screen finishes. Finally it passes the result back to the list. The list's texts must be exactly "Inguinal hernia repair" and "Appendix, Left", which probably means one row with the new procedure and the original organ under the new side, and nothing extra.